The TV episode feature fragment does not compile. It has a stray bare `import Single` alongside the RxJava 3 imports, and it calls a setter on `TitleFragment` to report whether the episode list is empty. The fragment should build against the current APIs and keep telling the parent title screen when there are no episodes.

The file already imports `io.reactivex.rxjava3.core.Single` and the other RxJava 3 types. The extra unqualified `import Single` does not resolve, so it breaks compilation and has to go; I keep the rxjava3 import. Other files in this effort move from RxJava 2 packages to rxjava3 as well, so this fits the same cleanup.

In `doOnSuccess` the fragment calls `setEpisodesEmpty(...)` on the parent when it is a `TitleFragment`. I'll write it as a Kotlin property assignment, `episodesEmpty = episodes.isEmpty()`. This probably means `TitleFragment` exposes a Kotlin property rather than a Java-style setter, which I should confirm there. The safe cast stays, so a parent that is not a `TitleFragment` is still ignored. A test should check that an empty episode result sets the parent's flag to true and a non-empty result sets it to false.